The ordering screens (three-unit, bulk/two-unit, general place-order, combined promotion) are launched from several shopping-cart screens and the billing flow using bare numeric request codes: 78, 59, 58 and 72. The same numbers are repeated across files, and the handlers that read them back match on the same literals. Nothing ties a number to its screen except scattered comments, so a typo or a reused number would quietly send a result to the wrong branch. The request codes should be defined once with meaningful names and shared by every launcher and result handler. Behaviour must not change.

Right now the old shopping-cart fragment picks a screen from the goods' sale mode. For threeUnitSales it opens PlaceOrderThreeUnitActivity with request code 78. For bulkSales it opens PlaceOrderUnitActivity with 59. Every other mode, including goods that can't be found, goes to PlaceOrderActivity with 58. The combined-promotion path opens CombinedPromotionGoodsActivity with 72. The newer ShoppingCartFragment, NewShoppingCartFragment and BillingActivityAdaptersAndListenersModel repeat the same literals. There, AvailablePeriodActivity also uses 59, and a comment spells out that the two screens share it. ShoppingCartFragment's onActivityResult switch reads the codes back with `case 78:` and similar.

I'll put named constants in the shared `ue.ykx.util.Common` class: REQUEST_PLACE_ORDER_THREE_UNIT, REQUEST_PLACE_ORDER_UNIT, REQUEST_PLACE_ORDER and COMBINED_PROMOTION_ORDER. Then I'll replace each literal with its constant and import Common where a file doesn't have it yet. I considered a private constant in each fragment, but the codes cross files: the billing model launches screens whose results are matched elsewhere. Per-file copies could drift apart, which is the very risk I'm trying to remove. The switch also needs compile-time constants, so these must be `static final int`, not computed values.

The constants have to keep exactly the old values (78, 59, 58, 72). Handlers I don't touch in this pass, and the ordering screens themselves, may still compare against or echo the literals. I still need to check that. AvailablePeriodActivity has to keep using the unit code, because the existing result handling apparently treats that return like the bulk screen. A separate constant would break that sharing. I also need to look for any other place in Common that already uses these numbers, so the new names don't collide in meaning.

Beyond these launchers, I should check every onActivityResult that cases on 58, 59, 72 or 78 and move it to the constants, starting with ShoppingCartFragment's switch. Any comments that quote the raw numbers need updating too. A test should pin the constant values to 78, 59, 58 and 72. For each sale mode it should confirm that the launched activity gets the same request code as before, and that a result arriving under each code still reaches the same handler branch.